The circle picker, the screen where a user chooses which circle to post in, has no test coverage for finding circles or for loading a circle's labels. Three behaviours go unchecked: searching by name should return only the matching circle, browsing a city should list the hottest circle first, and asking for one circle's labels should return its full label list in the right order. Without a test, a regression in any of these would only surface when someone uses the picker. I want that behaviour covered by the existing forum post job tests.

The forum post job tests already exercise the subject detail call against the test API, for example checking that "西湖摄影圈" comes back with its title and allowAudio flag and that an unknown id returns 404. The picker depends on two more calls, getCirclesInCategory and getSubjectTags, and neither is exercised. I believe both calls and their request and model types, GetCirclesInCategoryRequest and ForumTagData, already exist, so this is purely a coverage gap. No production code needs to change, only the imports and one new test method.

I'll add one test that runs both calls through the same run helper the other tests use. The results come back as an untyped result field, so I cast them to List of ForumSubjectData and List of ForumTagData and suppress the unchecked warning. The GetCirclesInCategoryRequest constructor takes four arguments. I read them as probably a category, an optional city code, a page and a keyword, but I should confirm that against the class before relying on it. For the name search I'll pass a null city and the keyword "跑步" and expect exactly one circle, "跑步打卡". For the city browse I'll pass city "11" and an empty keyword and expect two circles with "杭州随手拍" first. That ordering rests on the seeded posts living in that circle, which makes it the hottest, and I'll say so in a comment.

For labels I'll ask for subject "32" and check that the first label is "家常菜" and that there are two in total. Checking the first element rather than just the count pins down the order, and checking the count guards against extra or missing labels. These expectations depend on the fake data set, so I need to check the seeds match before finalising.